The app serializes request models for logging and parses server error bodies through a project-local JsonMapper wrapper. We want these call sites to use Gson directly, the same way across the OTP callbacks and activities, so the thin wrapper no longer sits between the code and the JSON library.

Today GenerateOtpCallback builds a fresh JsonMapper twice. The first one turns requestModel into JSON for the "Success" log line of cm/v3/register/abhanumber/generateOTP. The second parses the string body of a successful response into ErrorModel, and an error code of zero or below counts as success. The same pattern repeats in ReactivateOtpCallback, ResendOtpCallback, ChangeConsentPinActivity, AbhaAddressListActivity and other files. JsonMapper is probably a thin layer over Gson, so I point each call site straight at Gson and keep the same toJson and fromJson calls. Each import changes with its call sites.

The main risk is a behaviour difference if JsonMapper set up its own options, such as null handling, date formats or leniency, or caught parse errors. That still needs a look before I trust a plain new Gson(). An empty or non-JSON body would then behave differently when parsed into ErrorModel, and the logged JSON could change shape. A test should feed a few known bodies into the ErrorModel parse and check errorCode and errorMessage. It should also check that serializing a request model gives the same string as before. Once nothing references JsonMapper, whether to delete it needs checking.